Tapping an avatar in the feed's stories row only opens that user's first story media in the single-story viewer. It should open the stories pager at that user's stories, so the viewer can move on to the next and previous users the way the other avatar rows do.

Right now onFeedRequest in FeedFragment handles only FeedNavigationEvent. That event navigates with ToSingleEvvoDorAction to one story at a given media. The stories row adapter currently sets the selected story session itself and calls the opener. I am moving that tap onto the feed view model's requests as a new event carrying only the user's uuid. The fragment then needs a second branch that navigates with ToStoriesAction(request.userUuid). Routing it through the same request flow keeps navigation in the fragment. The adapter then doesn't have to reach into the view model's selected state, and users without media no longer need the firstOrNull guard there.

Besides this fragment, the adapter has to emit the event, and FeedStoriesFragment has to host the pager. It is probably worth checking that ToStoriesAction's destination positions the pager on the given user. A test should pin down that an OpenGroupEvent navigates to the stories pager with that uuid, and that FeedNavigationEvent still opens the single viewer.